When sign-in fails with a session or cart error code (invalid session, cart transfer not applicable, cart not found, invalid cart id), the presenter runs cart-reset handling even when the user never had a cart. That handling should run only when a cart ID is actually stored.

In the login-failure handling of CcilSignInPresenter, one branch matches errCode case-insensitively against "invalid.session", "cart.transfer.notapplicable", "cart.not.found" and "invalid.cart.id". That branch clears the "cartid" shared preference, logs under TAG_SESSION and, when loginView is an ILoginViewExtended, calls back into the view. It fires whenever the server sends one of these codes, even when no cart ID exists locally. In that case clearing the preference does nothing, and the view is probably sent down a cart/session recovery path that makes no sense for a cartless user.

I'll add a guard inside the existing condition: the branch runs only if Util.getStringSharedPreference(context, "cartid") is not empty according to TextUtils.isEmpty. I'm not adding a nested check inside the branch because then the error would not fall through to the later branches, which I want it to do. That fallback path still needs a look to confirm it handles these codes sensibly. A test should cover each of the four codes with a stored cart ID (the preference gets cleared and the view is notified) and with an empty or null one (the branch is skipped).